The PIN hashing used before remote vehicle commands, such as air conditioner temperature, is still tied to the old com.obnonex.roewe.util package. Every PIN-verifying presenter and the PIN setting screen should hash through the shared v1 MP utilities, so the old util dependency can go.

AirConditionerTempPresenter hashes the user's PIN with MD5Util.Md5 from com.obnonex.roewe.util and passes the result to RxMPHttpAPI.enqueuePinVerification. Its other helpers, CommonUtils, LogUtils and SPUtils, already come from com.obnonex.roewe.v1.utils, so this import is the one remaining tie to the old util package. The same holds in AirConditionerPresenter, AuthorizePresenter, DigitalKeyPresenter and PinCodeSettingActivity, while ControlPresenter also still imports JsonUtil from com.obnonex.roewe.util. PinverificationPresenter also still uses the old CommonUtis, SPUtils and cmp LogUtils, and those need moving as well. Switching to MPMD5Util.Md5 in com.obnonex.roewe.v1.mputil is a drop-in swap, since the call shape is the same.

The server compares hashes, so the output has to stay byte-for-byte the same. A mismatch would reject every PIN, or break PINs set through PinCodeSettingActivity, which hashes confirmPinCode + "00". A test should check that MPMD5Util.Md5 returns the same digest as MD5Util.Md5 on sample PINs, including leading zeros and hex case. Files not covered here still need a look.